The registration and login screens still report their screen views and clicks through the old analytics tracker in the util package. They should report through the newer tracker in the analytics package, with the same event names. That way these flows feed the current analytics pipeline and not the old one.

GenderFragment's trackScreenViewed sends "_SeeSinglesNearby_Viewed" through the old util AnalyticsTracker. RegionFragment sends the same event name on purpose. Other flow screens call the same old class: UsernameFragment, BirthdayFragment, EmailFragment, the retrieve password and retrieve email fragments, and the shared continue-click handler in BaseClickAction. The task is to move these call sites to AnalyticsTracker2 in the analytics package.

I keep every event string exactly as it is, because renaming would break continuity in reporting. I also keep the method names as they are: trackNewViewEvent, trackViewEvent and trackScreen. AnalyticsTracker2 probably exposes matching static methods, but I still need to check that. It is not enough to change only GenderFragment. The shared name with RegionFragment means both must move together, or the one event would land in two systems. I also need to look for any remaining callers of the old tracker outside these files. A test should confirm that the gender screen view reaches the new tracker with "_SeeSinglesNearby_Viewed".